The barcode search test skips everything a user actually does. It builds the main activity, grabs the barcode screen's ViewModel and feeds it scan events directly. So nothing checks that the search bar offers a way into barcode search, that the camera permission flow lets the scanner start, or what the user sees for a found or unknown code. We want the test to go through the app from the start: open product search, tap the scan icon, allow the camera, scan a known code and see its product, then scan an unknown code and get told nothing matched.

Right now the test calls Robolectric.buildActivity(MainActivity.class), pulls ProductSearchBarcodeScreenViewModel out through Screens.viewModel, and sends SearchBarcodeScanned events straight to it. It waits on searchResultStatus being FUNDED, then checks that product.id is 2, and then waits on NOT_FUNDED for an all-zero code. That proves the lookup against ApiServer works. It says nothing about navigation, permissions or what is rendered. The class comment even admits the ViewModel is being driven as the app makes it, not as a user reaches it.

The reason is that the screen was never reachable in the hosted UI. The search bar composable passes null where the trailing icon goes, so there is no scan icon to press. I'm adding a QrCodeScanner icon there. It is clickable and uses a ConstantEmitter with value 2 that hands the barcode route to onNavigate. What ConstantEmitter does beyond that I'm taking from how it is used; its route value is worth a quick check. The favourites test in ProductScreensTest is moving the same way, from ViewModel access to presses through More. So this fits a wider shift toward driving screens by their labels with ComposeHost.press and Screens.settle.

I could keep the ViewModel test and only add a navigation test. But the point is to cover the user path, and one test that walks the whole flow covers both the lookup and the screens around it. The scanner still needs a source of codes. I'll drive it through the camera provider's test hook, ProcessCameraProvider.e.showBarcode, followed by a settle. That hook name is odd and I'll confirm it is what the scanner listens to. The scan helper returns the settled texts, just like press does.

The permission step is the tricky edge. After pressing "Allow camera access", the activity has asked for CAMERA. I take the last requested permission from ShadowActivity and grant CAMERA on the application shadow. Then I call onRequestPermissionsResult myself with PERMISSION_GRANTED, because Robolectric won't deliver it. If the screen also checks checkSelfPermission, the grant on the application covers that. Then I settle before scanning.

Once the known code is scanned, the screen should show the code itself, "Olive oil " with its trailing space as rendered, and "Jebel". Before the second scan I press "Start Capturing", since the scanner likely stops after a hit. The unknown code should appear on screen without "Jebel" lingering. The user should also see the toast "No product was found for this barcode." I'm checking the toast text through ShadowToast, as that is the other visible sign of a miss.

The imports change to match. The ViewModel, state, event and SearchResultStatus imports go. In come the Android permission types, ProcessCameraProvider, ComposeHost, the Robolectric shadows and assertTrue. The class comment should describe the full flow. The assertions should pin down three things: the icon opens barcode search, the granted permission leads to a working scanner, and a hit versus a miss differ both on screen and in the toast.